Inside the serializable mapping lambdas of RestToVccDataCrud, the results of mapToRest and etagService.setVersion are explicitly cast to R. The casts appear redundant and make the code noisier. Remove them without changing behaviour, so the code reads cleanly and no longer hides the type flow.

In two places RestToVccDataCrud builds a serializable function from a ModelMapper<R, D>. One is the lambda that maps a domain item to a versioned R. The other maps a domain item to a version string. Both cast toRestMapper.mapToRest(domainItem) to R, and both cast the result of etagService.setVersion(restItem) to R. Since toRestMapper is typed ModelMapper<R, D>, mapToRest probably already returns R. If setVersion is generic over its argument type, it returns R as well. In that case the casts are redundant no-ops that only add warnings and clutter.

I'll drop the four casts and leave the lambdas, comments and getVersion call unchanged. If either signature does not return R, compilation will fail, so I still need to check the declarations of ModelMapper.mapToRest and the etag service's setVersion. No other file needs to change. Behaviour stays the same, so the existing tests should still pass: one that create/get returns an item with a version, and one that the version string matches the one setVersion produces.